The IM service interface, currently `ImServiceProvider`, is being renamed to `ServiceIMSdk` under the `com.netease.gl.serviceim` naming used elsewhere. The shared SDK holder still references the old type. It needs to follow the rename so the build compiles and the IM SDK lookup keeps resolving.

Today SdkHolder imports `talmelin.ImServiceProvider`, declares the static `serviceIMSdk` field with that type, and fills it in its init method through `SdkManager.getSdk(ImServiceProvider.class)`. That interface is becoming `ServiceIMSdk`, and callers import it as `com.netease.gl.serviceim.ServiceIMSdk`. Once the rename lands, the old import and class literal no longer point at anything. So I swap the import, the field type and the class passed to `getSdk`. The registration key has to match whatever type the implementation registers under, or the lookup would probably return null. I keep the field name `serviceIMSdk` so existing readers of `SdkHolder.serviceIMSdk` need no edits.

Callers that used `getMessageService()` on the old interface probably need moving to the renamed accessors, as ChatSocketClient already does. Those call sites still need a look. A test should check that after init, `serviceIMSdk` is non-null and is the registered IM implementation.